PairFactory, which builds AppLifecycleObserver, is typed against unclear single-letter interfaces (e_2, i_2, a_2) instead of the standard Dagger factory and provider types. That makes it hard to read and out of step with the other factories, which are moving to the same types. It should implement the normal Dagger factory interface and take standard providers, and it should still build the observer exactly as it does today.

PairFactory implements e_2<AppLifecycleObserver>. It stores two i_2 providers, one for AskActor and one for AppStateSource. Its static newInstance takes two a_2 providers and passes them straight to the AppLifecycleObserver constructor. The names say nothing about their role. The sibling factories (DomainHFactory, BraneNorStoreFactory, the repository factories) are switching from e_2/i_2 to dagger.internal.Factory and dagger.internal.Provider, so I am bringing this class into line. I will switch the interface, the fields, the private constructor and create to dagger.internal's Factory and Provider.

newInstance needs care. Its parameters are providers handed through to the observer, not unwrapped values. The a_2 type probably corresponds to javax.inject.Provider. A bare Provider would now resolve to the dagger.internal import, so I will spell out javax.inject.Provider fully qualified there. I still need to check that the AppLifecycleObserver constructor accepts javax.inject.Provider, and that the body lying between the hunks, the get method, compiles with the new field types. Every caller of create also has to pass dagger.internal Providers. A test should confirm that create followed by get builds an observer wired to the same two providers, in the same order.